The shared test host for our Robolectric app tests can list the texts on an activity's window, but that is about all it offers. Tests that have to check a dialog, or what got sent to the kitchen printer, each carry their own copies of helpers for finding the showing dialog and reading the printer stub's output. Those copies drift apart, and when printer output piles up across tests, the assertions get confused. I want the host itself to give tests the dialog that is currently showing, the texts under any view without placeholder hints, what the printer stub printed for a target, and a way to start a test with no earlier print jobs.

Today the host's texts(Activity) walks the decor view through a private collect(View, List). For each visible TextView it records the text, or the hint in brackets when the text is empty. That fits a whole screen, where an empty field's hint tells you what the field is. It fits badly when a test looks at one row of a list or the content of a dialog. There a bracketed hint is noise, and it would make the same row read differently depending on whether a field happens to be filled.

So I'll give collect a boolean that controls hints and add textsOf(View root), which passes false. texts keeps passing true. Its output does not change, apart from a note in its comment about the hint. One walker with a flag is better than a second copy of the recursion. The flag also has to reach the recursive calls into children, or hints would come back one level down.

The dialog lookup is being duplicated in the screen helpers. EScreens' awaitDialog will call the host for it. I'll wrap ShadowDialog.getLatestDialog() in dialog(), which returns null unless that dialog is still isShowing(). The latest dialog may be one that was dismissed, and a test waiting for the next dialog must not take the dismissed one.

For the printer, the stubs probably write one file per target into an output directory. I'll assume the same layout as the writer: the directory comes from the system property printer.outDir, or target/printer-out by default. The file name is the target with every character outside A–Z, a–z, 0–9, dot, underscore and hyphen replaced by an underscore, plus ".txt". That way "TCP:kitchen-printer" becomes "TCP_kitchen-printer.txt". I still need to check that the stub really sanitises names this way, because if it doesn't, printed() silently reads nothing. A missing file reads as an empty string rather than an error, because "nothing printed yet" is a normal state. Any other IOException becomes an IllegalStateException so the test fails loudly. The bytes are read as UTF-8. clearPrinted() deletes every file in the directory. listFiles() returns null when the directory doesn't exist yet, so that case has to be guarded. It only clears files and does not recurse into subdirectories.

Beyond this file, the D and E screen helpers drop their private finders and dialog copies and call into BScreens and the host instead. A test should check three things. First, textsOf leaves out the hint of an empty EditText while texts still shows it as "[hint]". Second, dialog() returns null after a dismiss. Third, after clearPrinted(), a print to a target such as "TCP:kitchen-printer" shows up through printed() with only that job's output.